The test documentation across the suite points to "Job NN" labels, such as "Job 30" in the history test's class comment. Those numbers mean nothing to someone reading the code. They should be dropped so each comment describes only the behaviour the test checks, not an outside numbering.

The history test's class KDoc opens with "Job 30 through the start". The KDoc on anUnpaidDeviceCannotStartTheCloudSync also starts with "Job 30:". The same labels appear in the KDoc of many other Robolectric tests: cashier login, item import, invoices, customer list, the print bridge and more. Some are also in inline comments, such as "(job 36)". The rest of each comment already says what is exercised: the 30-day receipt list and its sum, the cloud-waiting count, the status filter, CSV export, and the premium-gated Sync. So the job number adds nothing a reader can follow up.

I'm only removing the prefix (and the trailing "(job 36)") and capitalising the sentence that remains. I'm not renumbering or mapping the labels to anything else, because nothing in the code can resolve those numbers. The wording stays otherwise the same, so the meaning is kept. This touches comments only, so no test behaviour changes and no new test is needed. The one thing to check is that no "Job"/"job NN" mention is left in the other files I haven't reached yet.